Our hand-written Moshi adapters (FlashAdConfig, RelatedUiStyle, WaPushConfigEntity, PushRecallConfig and others) do not all get their null-check errors and default-constructor marker from the same place. They pull these from several helper classes named DefaultCtorSignature, spread across packages such as bl, util and jsonutil. That duplication is fragile and confusing. We want every adapter to rely on Moshi's own internal helpers, so error messages and synthetic-constructor lookup stay consistent with generated adapters.

Right now FlashAdConfigJsonAdapter imports bl.DefaultCtorSignature. It calls DefaultCtorSignature.unexpectedNull for enableSendLoadFailed, enableSendFlashExit and enableFastToMain when booleanAdapter returns null, and it passes DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Sibling adapters do the same thing through differently packaged copies (util.DefaultCtorSignature, jsonutil.DefaultCtorSignature). Nothing guarantees that those copies build the same exception or point at the same marker class.

Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. Codegen adapters use it too. So I'll swap the import and the qualifiers and leave the argument lists and control flow alone. I could instead merge the local copies into one shared helper, but that still keeps a private duplicate of library behaviour. Relying on Util does tie us to an internal Moshi API, so a Moshi upgrade needs a quick check that these members still exist.

The same substitution has to happen in every adapter that references any DefaultCtorSignature: RelatedUiStyle, WaPushConfigEntity, PushRecallConfig, WallpaperItemConfig, SdPdAnimUiConfig, FeatureFrequencyConfig and whatever else turns up in a search. After that the old helper classes can probably be deleted once nothing references them. Tests should pin three things. An explicit JSON null for a boolean field throws JsonDataException rather than using the default. A missing key leaves its mask bit set, so the synthetic constructor supplies the default. The constructor lookup succeeds with the marker type.